The client-requests deal list content no longer builds against the current project layout. It imports several types from packages where they probably no longer live, including the action handler, the lazy-list item helper, the screen lambda and the section content used for the failure row. Its three `items(...)` calls also hand a composable lambda where the lazy list scope expects a four-argument item-content function. The list should compile again and keep the same structure: the failure row, requests, the accepted header and rows, and the past header and rows.

`DealListContent` builds the client-requests `LazyColumn`. It reads `JobUiState` from `viewStateFlow` and adds a "failure" item when `failure` is non-null. It then looks at `error`, and always adds the request rows. The accepted jobs block and the past jobs block are added only when their lists are non-empty. Each row group is passed to `$this$LazyColumn.items(count, key, type, content)`, with the content wrapped as `new ComposableLambda(-1091073711, row, true)`.

The failures are all at the type level. `ActionHandler`, `LazyListContent` and `ScreenLambda` are imported from `actions`, `lazy` and `ui`, and those packages probably are not where these types are now. The owners are `app.director`, `androidx.compose.foundation.lazy` and `app.ui3`. `DealDetailLayer` is making the same `ScreenLambda` move to `app.ui3`, so the two should agree. The failure row is built from `dealui.SectionContent`, which that file is also dropping. The `items` overload wants a `Function4` for the item content. `ComposableLambda` apparently does not satisfy that type statically here, so the three calls do not resolve.

For the failure row I would construct `app.bank.ScreenLambda(failure, 8, navigator)` in place of `SectionContent`. The arguments stay the same: failure, 8, navigator. I want to confirm that kind 8 of that lambda actually renders a failure card. Because `app.ui3.ScreenLambda` is already imported under the same simple name, the bank one has to be written fully qualified rather than imported. For the `items` calls I would cast to `Function4` at each call site. `MyVideosLazyContent` and the new `VideoItemsContent` already use that pattern. Changing what `ComposableLambda` implements would ripple through every caller, so the cast stays local and matches the rest of the code. I also import `Function4` so the casts read cleanly.

The behaviour has to stay identical. Requests are still added unconditionally, and the comment already notes that an empty list contributes zero items and no header. The accepted and past sections still depend on their own `isEmpty()` checks. Keys and content types keep their existing `ItemKeyLambda` and `ContentTypeLambda` kinds (7 and 20 for jobs, 8 and 21 for past). The failure item keeps the key "failure" and the same composable group id. The cast only succeeds at runtime if `ComposableLambda` really implements `Function4`, and the other files' casts suggest it does. If it does not, all three sections would fail when the list is built.

A test should render the list with a non-null `failure` and check that the "failure" item appears. With empty `jobs` and `pastJobs` lists, neither header nor any of those rows should appear, while request rows still render. With non-empty lists, both headers appear, the row counts match the lists, and the keys come from the expected key lambdas. Other files touched alongside this one, such as `DealDetailLayer` and its imports, should be built together to make sure the package moves line up.